The metadata loader in MetaDataHelper opens the bundled serialized metadata resource and never closes it, whether loading succeeds or fails. On top of that, nothing stops two threads from running the load at the same moment and filling the shared list and map together. Loading should always release its stream and behave correctly when it is called concurrently, while keeping the existing retry-after-failure behaviour.

Right now init() returns early if objectClassList_ is non-null. Otherwise it creates a fresh list and map, gets "/meta.ser" through getResourceAsStream, wraps it in an ObjectInputStream, and reads ObjectClass entries until an EOFException ends the stream. On any other failure it sets both fields back to null so a later call can retry. The streams are local variables inside the try block and are closed on no path at all, so each load leaks a resource handle. The method is also unsynchronized. A second caller can see the non-null list while the first thread is still filling it, or two threads can each build their own pair of collections. Declaring init() static synchronized fixes that with the least change, because the early-return check and the whole load then run under the class lock.

For the leak, I move fin and oin out of the try block and close them in a finally. Closing oin also closes the stream it wraps, so I close fin directly only when oin was never built. That happens if the ObjectInputStream constructor throws, for example on a bad header. If the resource is missing, fin is null; the constructor then probably fails, and both stay null, so nothing is closed. An IOException from close is ignored, because the load result is already settled by then. A test should check that the stream is closed after a normal load and after a corrupt resource, and that a retry still works once the fields have been reset.